The grid setup in HotFragment carries noise. It has a cast on the result of `getRefreshableView()` that the type already provides, and a throwaway local that holds the column count. Tidy this so it reads cleanly and matches the other theme fragments, without changing behaviour.

Today HotFragment gets the PullToRefreshGridView, then casts `refreshView.getRefreshableView()` to GridView before assigning it to `gridView`. The cast is redundant because the refreshable view should already be typed as a GridView. The column count is read from `R.integer.gridview_columns` into a local `i` that is used once and then passed to `setNumColumns`. Neither of these does anything, and the single-letter local makes the block harder to read.

I'll drop the cast and inline the resource read into `setNumColumns`. The order stays the same: columns first, then the adapter and the item click listener, so the existing comment about configuring the grid before loading still holds. FeaturedFragment and LocalFragment have the same pattern, so I'm cleaning them up together for consistency. If `getRefreshableView()` weren't generic over GridView this would fail to compile, so the build itself checks that. A test only needs to confirm the grid still has the resource column count and the adapter attached.